The data-binding implementation classes, ItemMangerHomeListBindingImpl among them, compare variable and property ids against bare integers such as 36, 54 or 88. Those numbers are only correct for the current set of bindable names. When a bindable property or layout variable is added or renamed, the ids can shift, and these classes then quietly accept the wrong variable or set the wrong dirty bit. The views fail to refresh, and nothing raises an error. Each id check and each change notification should refer to the property it means by name, so the bindings stay correct as the set of bindable names changes.

Right now ItemMangerHomeListBindingImpl.setVariable accepts only variableId 36 and routes it to setData. setData notifies 36 and sets bit 0x1. onChangeData maps field id 0 to 0x1, 55 to 0x2, 54 to 0x4, 35 to 0x8, 88 to 0x10 and 18 to 0x20. Nothing in the code says which property each number stands for. The comments only repeat the numbers. The same hard-coded ids appear in ItemProduceBindingImpl, ItemOrderBindingImpl and ActivityOrderDetailBindingImpl, where 24, 36 and 45 stand for bar, data and event. These ids come from the generated BR class, and its ordering depends on every bindable name in the project. So any new @Bindable property can renumber them, and the literals turn into stale aliases without any warning.

The fix is to import com.pellelin.furniture.BR and use its symbolic fields: BR.data for the variable, BR._all for the all-properties case, and BR.isEmpty, BR.imageUrl, BR.customerName, BR.qty and BR.amount for the individual fields. I will update the comments so they name data instead of 36. I could put the literals behind local constants, but that would still tie the file to today's numbering, so referring to BR is the only choice that holds up over time. The dirty-bit values and the return-false path for unknown ids stay exactly as they are.

The other binding impls need the same treatment. The rest of the project still needs a look for remaining numeric comparisons or notifyPropertyChanged calls with literals. I should also confirm that every name I reference actually exists in BR, for example isEmpty and amount on CustomerData. A test should check that setVariable(BR.data, …) returns true and that any other id returns false. It should also check that a property-change callback for each BR field sets its matching bit, and that one for BR._all marks the whole binding dirty.